When the other-user subscribe screen reloads its resources, the displayed list keeps every earlier entry and appends the new ones on top. Items pile up as duplicates on each load. Every reload should show exactly the current resources whose cfid is -1 or 0.

In ResourceLoadCallback, when a result arrives with a non-empty message, the total resources list is cleared and refilled from the praise task's resource list. The displayed resources list is not cleared. It only gets the result of filterByFolderIds(owner, {-1, 0}) appended to it, and the existing comment even says it adds without clearing. Each callback therefore stacks another copy of the filtered items onto what the adapter already shows. notifyDataSetChanged then renders the duplicates.

The fix is to clear getDisplayedResources(owner) before the addAll, the same way the total list is handled, and to update the comment to match. I could make the filter itself replace the list, but filterByFolderIds returns a collection, and other callers probably rely on it having no side effects, so I keep the clear at the call site. A test should run the callback twice with the same result and check that the displayed list holds each cfid -1/0 resource exactly once.